The app's image preview still runs on the old imagepreview library, while image selection and media entities already use PictureSelector. The preview request factory should produce a PictureSelector preview builder, with the same settings as today: Glide loading, the shared style, non-fullscreen mode and optional zoom from a RecyclerView. This lets the old library be dropped.

Right now `createRequest` calls `ImageLoader.create(context).preview()`. It sets the Glide loader, a client from `HttpConfigProvider.getRetrofitClient`, and `setEnabled(false)`. It also attaches a given RecyclerView with `attachView(true, it)`, then returns an unstarted `RequestBuilder`. Callers already pass PictureSelector's `LocalMedia`, so the preview is the odd piece out. I am moving the factory to `PictureSelector.create(context).openPreview()` and returning `PictureSelectionPreviewModel`. Each setting maps across. `setImageEngine` takes the Glide instance, and `setSelectorUIStyle` takes what `getRetrofitClient` now returns. That method name is unclear, but the provider now hands back a `PictureSelectorStyle`. `setEnabled(false)` becomes `isPreviewFullScreenMode(false)`, and `attachView` becomes `isPreviewZoomEffect(true, it)`. The builder stays unstarted, as before.

Other code has to follow. Callers must call `startActivityPreview` instead of `startPreview`, as `ImagePreviewHelper` does. Any other users of `createRequest` still need a look. I also need to confirm that `GlideImageLoader` really works as a PictureSelector image engine. A test should check three things: the zoom effect is set only when a RecyclerView is given, full-screen mode is off, and nothing starts until the caller starts it.